The watch tests that open a live room from the Live tab look for the room's row in whichever list the main screen finds first. That may be another tab's list, not the Live list. The lookup should stay within the Live tab's own list, so the tests follow what a user actually taps.

Today `openFromLiveTab` launches `MainActivity`, taps `rb_live`, then calls `main.findViewById(R.id.recycler_view)` and hands the result to `rowWith`. That search returns the first `recycler_view` in the whole activity. `MainActivity` hosts several tab fragments, and those probably reuse the same id. So the list returned can be a hidden home or short-video list that happens to come first. The row lookup then searches the wrong list, or it finds a row that a real user could not see. Elsewhere the suite is also moving from raw `performClick` to a shared tap helper. That probably makes any tap on the wrong, hidden list more likely to show up as a failure.

The narrowest fix is to take the list from the Live fragment itself: `fragment(main, LiveListFragment.class).getView().findViewById(R.id.recycler_view)`. `ChatTest` already uses `fragment` this way, and it names exactly the screen we mean. A "first visible list" search would be more fragile. One thing to watch is that `getView()` must not be null. The fragment has to be attached after the `rb_live` tap, and I should confirm the tap settles before the lookup. Tests that open a room from the Live tab should pin down that the titled row is found in the Live list.